In RentFragment some local names are misleading. The response in the user-leases subscriber is a UserLeasesBean, but its parameter is called nearByLeasesBean, as if it held nearby leases. The list's layout manager is called largerLayout, which says nothing about what it is. MySharedFragment and MallFragment have the same kind of loose naming. We want names in these fragments that say what each value is, so the paging and response-code handling is easier to read and check. Behaviour must stay exactly as it is.

In RentFragment the onNext callback of the BasesSubscriber<UserLeasesBean> receives a UserLeasesBean, but the parameter is named nearByLeasesBean. The name is used several times. It appears in the debug log, in the check that steps page back when a load-more fails, in the switch over getCode(), and in beanList.addAll(getData()). A reader could think nearby-lease data ends up in the user's rent list. Further down, the LinearLayoutManager given to recyclerMall is called largerLayout, which does not describe it at all.

I will rename the parameter to userLeasesBean and the manager to layoutManager, and change nothing else. The page-1 clearing, the page-- when page > 1 and the code is neither 0 nor 200, the switch cases, the vertical orientation, and the pull-refresh and load-more flags all stay the same. I am not extracting a helper for the layout setup or changing the subscriber type, even though MySharedFragment repeats the same setup block. Restructuring would turn a rename into a behaviour change. These fragments give their adapters different arguments, so a shared helper would need more thought.

Along with this, MySharedFragment gets the same layoutManager rename. Its intent3 becomes intent, which is fine because it sits in its own branch, apart from the other branch's intent. Its literal setBackgroundColor(0) becomes Color.TRANSPARENT, and MallFragment gets the same replacement. Color.TRANSPARENT is probably 0, so the result is the same. A Java rename cannot change runtime behaviour, so the build itself is the real check. A behavioural test would still pin down a few things: page 1 replaces the rows, a later page with a failing code keeps beanList unchanged and decrements page, and codes 0 and 200 append getData().